The dialog manager refers to its dialog and builder types by unclear single-letter names (`f`, `f.e`) instead of the material-dialogs library's public `MaterialDialog` and `MaterialDialog.Builder` types. That makes it hard to read and out of step with callers that build dialogs the normal way. Dialog tracking and dismissal should work exactly as before.

Today `DialogManager` keeps a `List<f>` of dialogs. `dismissAll` walks that list and, inside a try, dismisses each entry that is non-null and `isShowing()`. `createDialogBuilder` returns `new f.e(context)` and `addDialog` takes an `f`. The same unclear names show up elsewhere in the app, for example `ErrorToastRunnable` and `Academics`, which call builder methods `a(...)` and `c()`. Those files are moving to `MaterialDialog.Builder` with `content(...)`, `progress(...)` and `show()`. If this class keeps the old types, its builder and list probably no longer line up with what those callers pass in and expect back.

I'll type everything against `MaterialDialog` and `MaterialDialog.Builder` and leave the logic alone. The singleton, the null and `isShowing` checks, and the swallowed exceptions in `dismissAll` all stay the same. Wrapping the old types instead would just keep the confusion. Any other callers of `createDialogBuilder` or `addDialog` still need a check that they use the library names. A test should confirm that `createDialogBuilder` returns a usable `MaterialDialog.Builder`. It should also confirm that `dismissAll` dismisses only the dialogs that are showing and skips null entries.